The widget factory still hands out the old widget for TYPE_ALTERNATE and unknown types, and calls the image strip's old layout-mode setter. The image strip code is being consolidated into HImageStrip, so the factory should return HScrollView2 as the default and use the strip's current setter.

Today createWidget builds an HImageStrip in the compat branch and calls setLayoutMode(TYPE_COMPAT) on it. Every other type, including TYPE_ALTERNATE and any value it does not recognise, falls into the final else and gets a WidgetTypeD. The strip's layout-mode method is becoming setStripLayoutMode, so the compat branch has to call that name. My guess is the rename avoids confusion with the framework's own setLayoutMode on view groups, but I still need to check that. The strip's prev, next, item-click and focus listeners are also being moved off HImageStripLegacy onto HImageStrip, so this factory should use HScrollView2 as its fallback too.

I am only changing which class the fallback builds and which setter the compat branch calls, not the branching, so unknown types still land in the default. I will update the method's doc comment to match. I still need to look for other callers of the old setter and other places that create WidgetTypeD. A test should check that TYPE_ALTERNATE and an arbitrary unknown int both return an HScrollView2. It should also check that TYPE_COMPAT returns an HImageStrip with the compat layout mode applied.